The click dispatcher is hard to read and maintain. Many branches declare a local integer read from a static field of the target class that nothing ever uses. Others pass bare numbers where framework constants exist: calendar field indices and view visibility values. Some leftover locals hold Unit.INSTANCE and are never read, and several variables have meaningless numbered names. Clean this up so each branch says plainly what it does, so comments no longer have to explain what the numbers mean, and keep every click's behaviour exactly as it is today.

Each case in the dispatcher follows the same pattern. It casts target to the expected type and null-checks it with Intrinsics.checkNotNullParameter. Before that, though, almost every branch assigns something like CalendarWeekSelector.STATIC_INIT, DietFragment.STATIC_INIT, HealthTestActivity.DEFAULT_VALUE or StepsGenderFragment.INITIAL_STEP to a local named i, and never reads it. Two branches also assign Unit.INSTANCE to a local named unit that is never read. These locals do nothing for the logic and make each branch look as though it depends on some static state.

The only question with the i locals is whether reading the field has a side effect. If these fields are compile-time constants, the read is folded away. If they are not, the read could trigger class initialization. In nearly every case, though, target is already an instance of that class, so the class is already initialized. The RowData branch reads RowViewHolder and the scale branch reads MessageDialog. In the scale branch, new MessageDialog() follows a few lines later anyway. I still want to check that RowViewHolder's static initializer, and the static initializers of the other classes these fields belong to, have no observable effect. Probably they do not, but that is worth a look before I drop the reads.

Next come the magic numbers. The calendar branch calls daySelected.get(1), get(2) and get(5), and needs a comment to explain that these are YEAR, MONTH and DAY_OF_MONTH. I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. I keep the part of the comment about MONTH being 0-based, because that is still non-obvious when passing it to DatePickerDialog. Likewise, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in the session list and exercise detail branches, and the comment that decodes 8 and 0 goes away. The values are the same, so behaviour does not change. I considered adding local constants in this class, but the framework constants already exist and carry the meaning, so a new name would add nothing.

The renames are purely local. In the scale branch, string, string2 and string3 become title, message and buttonText, and the names now match their positions in MessageData's constructor. That makes the argument order easy to check by eye. In the questionnaire branch, viewPager2 becomes pager. The checkNotNullExpressionValue message strings stay untouched, because they describe the expression, not the variable. I deliberately leave all logic alone, including the odd spots the comments already call out. One is the pager being asked for index -1 from page 0. Another is the sort dialog always sorting ascending by price. A cleanup should not change those.

A few other things need a look. View has to be imported for the visibility constants. It probably already is, since the dispatcher reads v.getId(), but I need to confirm that. Calendar is already used as a type, so its constants resolve. Once the i locals are gone, I need to check whether any of the static fields, such as STATIC_INIT, DEFAULT_INDEX or DEFAULT_CODE, become unused elsewhere. I will leave them in place unless they clearly serve nothing, since other code may read them.

Tests should pin down that nothing changes. The date picker should still receive the same year, 0-based month and day. The empty and loading views should end up GONE and VISIBLE as before. MessageData should still receive title, message and button text in that order. Every branch should still throw on a null target, and on a missing binding where it checks one.